WebManager still calls a toast helper and a pay-extra property that no longer match the shared APIs the rest of the web, login and pay code has moved to. It needs to build against those APIs again. The behavior must not change: a not-logged-in user gets the same message, and the center page is still marked as the center type for payment handling.

In openCenterPage, WebManager shows the "string_check_no_login" message through ToastUtil.show when LoginManager.userInfo is null. Otherwise it assigns LanvaNorBridge.CENTER_TYPE straight to PayManager.payExtra before starting BaseWebActivity. The bridge and PlatWebActivity are moving to ToastUtils.showNormalToast from com.calvero.common.ui, and the bridge now reads the value with PayManager.getPayExtra(). So this file has to use the same import, the same toast call, and PayManager.setPayExtra for writing. That keeps the write here and the read in isCenterType consistent.

I'm keeping the logic as it is and only swapping the calls. There's no reason to add a wrapper or keep the old toast import alive next to the new one. The intent extras and URL building stay untouched. A test should check two things. First, with no user, the normal toast appears and no activity starts. Second, with a logged-in user, PayManager.getPayExtra() returns CENTER_TYPE afterward, so a later successful recharge result reloads the center page. Other callers of PayManager.payExtra and ToastUtil probably need the same update.